The trade module's model classes are written against single-letter framework names: a repository type `j`, a release hook `a()`, and service lookups through `a.a(...)`. They need to match the framework's real public API and the backend's endpoint names, so that the module compiles and requests reach the right calls.

Today HomeTradeModel takes its repository manager as `com.jess.arms.integration.j` and overrides a method `a()`, which calls `super.a()` and then nulls `gson` and `application`. What `j` and `a()` refer to is unclear. The framework's BaseModel exposes `IRepositoryManager` as its constructor type and `onDestroy()` as its release hook, so these opaque names should become those. I keep the body as it is: the super call first, then the two fields cleared. Adding a bridging `a()` that forwards to `onDestroy()` would only keep the unclear names around, so I don't.

The sibling models (BuyList, TradeConfirm, OrderList, RecommendSell, PickOrderDetail) get the same constructor and hook change. They also swap `a.a(CTradeApi.class)` for `mRepositoryManager.obtainRetrofitService(CTradeApi.class)`, and their calls move to CTradeApi's backend-named methods, such as `findCanTrade` and `buyAndSellBiddingPosters`. This model has no service call, so only the type and hook change here. Whatever creates the model, probably a Dagger module, still needs a look to confirm it supplies an `IRepositoryManager`. A test should check that `onDestroy()` reaches the base class's `onDestroy()` and leaves `gson` and `application` null.